Loading school courses no longer fits the rest of the data layer. Callers often have only a nullable school id. The repository's course call and the list type it returns have shifted. The loader should accept a nullable id, fetch, cache and store the course list as before, and compile again.

Right now `Commons.loadSchoolCourses` takes a non-null `schoolId`. It calls `loadSchoolCoursesCall` and assigns `body?.target` straight into `schoolCourseList`, then passes the same value to `saveSchoolCourses`. Neighbouring loaders such as `loadLinkedClass`, `loadStudentFromId` and `getTeachEntity` are moving to nullable ids, and the repository call I need is now `loadSchoolCourseCall`. `target` also appears to be a read-only list now, while `schoolCourseList` probably expects a mutable one. The term loading in `Commons` handles this with `toMutableList()`, so I will follow that pattern and not change the field's type.

I will build the mutable copy once, assign it, and pass `schoolCourseList` to the save step, so the cache and the field hold the same list. The behaviour should stay the same. A non-success response leaves the old list in place, a null body stores null, and IOException is still caught. I still need to confirm that `saveSchoolCourses` and the repository accept a null id. A test should check that a successful body is both stored and saved, that a failed response changes nothing, and that a null id is handled.